Several Robolectric test classes each carry their own copy of the same few lines. Each copy checks that a started intent names the expected screen and then builds and sets up that activity. I want one shared way to do this so the check stays identical everywhere and the tests read more simply.

In OrdersSeededTest, the open helper clicks a list row, takes the next started activity from the shadow, asserts that its component class name matches the screen class, and builds the activity with Robolectric. AccountSettingsTest's open does the same after a view click. ParkingPayTest already has a private start(type, intent) with the same assertion and build. I plan to move that helper up into BackendTest as a protected static start(screen, intent), because all three classes extend it. That is better than copying ParkingPayTest's version into each file. BackendTest then needs the imports for assertEquals, Activity, Intent and Robolectric.

Each open helper keeps its own click logic and only hands the intent to start. OrdersSeededTest no longer needs its Intent import, and I should check whether assertEquals and Robolectric are still used elsewhere in that file. One edge case stays the same: if no activity was started, the intent is null and the test fails with a NullPointerException rather than a clear assertion. The existing tests that navigate between screens already exercise this path.